Project search in the pipeline view model stops working after one failed lookup. If `getProjects` throws for one keyword, later typing no longer updates the project list. One failed search should be reported, and the search box should keep working for the keywords that follow.

Right now the search pipeline debounces `seachInfo` by 1200 ms, maps each keyword to `ReportLibraryProjectStore.getProjects`, and has a single `catch` placed after `flowOn(Dispatchers.IO)`. A flow-level `catch` reports the failure through `reportLoadFailure`, but the upstream flow is already finished by then. So the collection launched in `viewModelScope` ends, and no later keyword ever gets looked up. The cause is the placement of the catch: it is downstream of the whole chain, not around each lookup.

I'll wrap the `getProjects` call inside `map` in a try/catch. I rethrow `CancellationException` so cancelling `searchJob` still works. Any other `Exception` is reported and the lookup returns null, and `onEach` only posts non-null results. That keeps the last good list on screen when a lookup fails, instead of clearing it.

Using `retry` is a worse fit. It would restart the upstream, and it is probably less clear about which keyword failed. I'll keep the outer `catch` as a backstop for errors thrown outside the lookup.

A test should make `getProjects` throw for one keyword and then succeed for the next. It should check that the failure is reported once and that the second result still reaches `projectList`.